The continuation classes that hold suspended state for DeviceRegistrar are named after whatever fields they happen to carry, such as MutexTokenContinuation. The names should say which suspending function each one serves, so readers and stack traces point to the right call.

Right now MutexTokenContinuation stores the saved state for reregisterDevice: the owning DeviceRegistrar, a result slot, the held Mutex, and index/count counters. Its Javadoc already says it serves reregisterDevice, but the class name only lists some of its contents. Several sibling continuations hold a mutex or credentials too, so this naming makes them hard to tell apart. I'm renaming it ReregisterDeviceContinuation, class and constructor, and keeping the fields and the super($completion) chaining exactly as they are. I'm not renaming by field content, because that is what caused the ambiguity in the first place.

The same scheme applies to the sibling classes. RegisterLockedContinuation, WithAuthorizationContinuation and EnsureRegisteredContinuation are renamed the same way. In the withAuthorization one, the field holding a Function2 is misnamed mutex and becomes block. Every place in DeviceRegistrar that constructs these classes, or checks their type with instanceof, probably needs updating, and I still have to look for those. A test should exercise reregisterDevice through a suspension and resume, to make sure its state still round-trips.